The "clear cache when launching the app" setting currently has no effect on the stored objective list, ruler scale bar, camera properties or chat data when the app starts up. Users who turn it on expect each launch to begin clean, but the objectives and ruler from the last session persist. When the setting is on, starting the app should reset those stores the same way the existing settings clear action does. When it is off, they should be left alone.

Today the only place these stores get wiped is inside SettingsPopup's background task. After computing clearedOK from StoragePaths.areDirsReady, it calls CameraPropertiesStore.clear, ObjectiveKV.clear and RulerStore.clear, then clears chat through the chat API using StudentWifiStore's name and student number. WelcomeActivity never reads the launch preference, so it never triggers that clearing. I could copy those four calls into WelcomeActivity, but then the two copies would drift apart. I'd rather pull them into a public static SettingsPopup.clearStores(Context) and call it from both places. The task keeps its ordering, with areDirsReady still evaluated before clearing, so its behaviour doesn't change.

In WelcomeActivity I read the default SharedPreferences for ClearCacheSettingsFragment.KEY_CLEAR_CACHE_WHEN_LAUNCHING_APP, defaulting to false, and clear only inside the !launchedFromApp branch. That branch is the auto-start path that shows the progress bar, so a return from within the app never wipes anything. One edge case needs a look: the chat clear uses whatever StudentWifiStore holds at that point, which may be the previous user. The test should seed ObjectiveKV with two objectives and RulerStore with length 250, then launch WelcomeActivity with the flag unset and assert both values survive. It should then set the preference to true, launch again, and assert the objective list is empty and the scale bar length is back to 100.